After blackening a PDF, every page shows only the rendered image, but the output file still carries each page's original embedded images and fonts. The files end up much larger than they need to be, and they keep material that was meant to be replaced. The output should hold nothing beyond the page image.

Today each page is rendered to a JPEG, and a new PDPageContentStream is opened on the page. That stream replaces the page's content, and drawImage puts the JPEG over the media box. The page's resource dictionary is never touched, though. It still holds the old fonts and image XObjects, so the saved document keeps them even though nothing draws them anymore. I could walk the resources and delete the font and XObject entries one by one. It is simpler and more complete to give the page a fresh, empty PDResources. This has to happen before the content stream is created, because the stream probably takes the page's resources when it is built and registers the new JPEG there. Then the only resource left is the image.

Resources inherited from a parent in the page tree are hidden by the page's own dictionary. The parent's copy may still end up in the file, so that needs a look. I also want close() inside a finally block, so a failing drawImage does not leave the stream open. A test should check that a processed page's resources contain only one image XObject and no fonts, and that the page rotation is still restored.